In the album screen's cover-refresh code, the same four placeholder assignments for cover images 2 to 5 are written twice, once for an empty album and once for a non-empty one. I want that duplication gone so the placeholder reset lives in one place and is harder to get out of sync, with no visible change to how the album cover looks.

Right now, after setting the picture count text and hiding moreMask and moreCountText, the method branches on allFile.size(). Both branches set coverImage2 through coverImage5 to the same resource, 2131231792. The empty branch also sets coverBackground and coverImage1 to their own placeholders. The non-empty branch goes on to load files with Glide, starting with the single-file case that fills coverBackground and coverImage1. The four identical calls are pure duplication, and they touch none of the slots the empty branch sets ahead of them. So I can hoist them above the if without changing behavior.

I'm choosing to hoist rather than extract a helper because the calls are a plain reset of slots to a default. Putting them ahead of the branch reads naturally as "clear, then fill." The order still holds: the later branches, probably the multi-file ones, can overwrite those slots through Glide just as they do now, since the reset still runs first. The empty-case resources for coverBackground and coverImage1 differ, so they stay in that branch. A check should pin down that an empty album still shows every placeholder and that albums with one or more files still end up with the same images in each slot.